The reader activity still calls several textbook and content-fragment methods by names that no longer exist. These are findMainComponent().getPath(), getComponents(ComponentType.TESTS) and the onFinishRequested callback. Other classes in the reader have been moved to clearer, descriptive names, and this activity has to match them so the module compiles. Opening a book, loading tests and closing the reader on cancel must behave exactly as before.

ContentActivity gets the book's content path from findMainComponent().getPath() before it uses bookProvider. It decides whether to add the opened base as a tests provider by checking getComponents(ComponentType.TESTS).size() == 0, and it overrides onFinishRequested() from ContentEventListener, which just calls finish(). The textbook component API and the listener interface are being renamed alongside clearer names elsewhere, such as getAllEntries on WordListAdapter and StartActivityForResult and getResultCode in TestFragment. So these call sites need to use getDatFileName(), getComponentsOfType(...) and onCancelled(). I could add compatibility aliases on the old names, but that keeps two names for one thing. Renaming at the call sites is simpler.

I also need to update the class Javadoc so it lists onCancelled next to onEntryLoaded and onError. One thing to check is that getDatFileName returns the same value getPath used to return, because bookContentPath feeds the provider. If it returns only a bare file name, opening a book could break. I should also look for any other implementers or callers of onFinishRequested. A test should open a book with no TESTS components and confirm that tests load from the base. It should also confirm that a cancel event from the content fragment finishes the activity.